The dashboard has no real header. It shows a bare app-name text and a loose settings icon, then a tab row that looks the same on every screen width. The selected tab lives only inside the dashboard composable, so nothing else in the activity can read it or switch it. I want the dashboard's header back as it was first designed: an app bar with the settings action and the current learning language, tabs on phones and a layout that fits tablets and wide windows, and the tab selection held where the rest of the app can reach it.

Right now `Dashboard` builds everything inline inside one scrolling column. It shows the setup progress, the app name as a plain `Text`, and an `IconButton` tagged "settings" that navigates to "settings". Below those come the learning language and the recommended resources. Then it keeps `tab` in `rememberSaveable`, draws a `TabRow` over four routes (Discover, MyPacks, Words, Progress) and picks the screen with an if/else chain. Discover gets a snackbar for insufficient coins, and Progress is a private composable. That composable shows the level label and a `LinearProgressIndicator`, and it wraps `HomeScreen` in a 700 dp box because the column scrolls.

The problem is that this shell ignores screen size and has no app bar at all. The tab state is also private to the composable. The dashboard header already exists as a compiled shell (DashboardScreenKt with RouteContentLambda), and it expects to be driven from outside. It reads a screen controller and the user's language from composition locals, takes a width class and the current route, and renders the tab screens itself. So I'll hand the work over to `DashboardHeader` rather than rebuild its layout by hand here.

Concretely, `MainActivity` gets a `dashboardRoute` mutable state that starts at "Discover", and `Dashboard` passes its value in. `Dashboard` collects `selectedLang` from the review view model and wraps it in `UserLangState`. It also creates a `ScreenController` over the nav controller, remembered per `navController`, and provides both through `AppLocals`. The width class comes from `LocalConfiguration.current.screenWidthDp`: 0 below 600, 1 below 840, 2 otherwise. The new header file imports `NavigationRail`, so wider classes probably get a rail instead of tabs. `DashboardHeader` is called in its compiled form, so I pass `currentComposer` and a changed mask of 0 myself.

Everything the header now owns has to leave `Dashboard`. That covers the settings button, the snackbar state and host, the coroutine scope, the tab list and `TabRow`, the branch chain and the private `Progress` composable. The settings action moves to `ScreenController.openSettings`, which still navigates to "settings". The tab screens are reached through `PacksScreenKt`, `WordStrengthKt`, `ProgressScreenKt` and `RouteScreens.discoverScreen`. The progress tab and the discover snackbar probably keep their behaviour in `ProgressTab` and `DiscoverTab`, but I'll confirm that there. The other items stay in the column around the header: setup progress, app name, learning language and recommended resources above it, and the login and register buttons and the plans button and dialog below it.

A few edge cases need care. `selectedLang` can be null before a language is chosen, and `UserLangState` accepts that, so the app bar must cope with having no flag. `AppLocals.LocalScreenController` throws if it is not provided, so any other caller of the header needs the same provider. The tab state used to come from `rememberSaveable`; now it lives on the activity, so I need to check what happens to the selected tab when the activity is recreated, for example on rotation. The two width thresholds are exact boundaries: 600 and 840 fall into the higher class.

Tests should cover three things. First, the width mapping at 599, 600, 839 and 840 dp. Second, that tapping the header's settings action lands on the "settings" route. Third, that changing `dashboardRoute` changes the screen shown below the header. I'd also check that a null language renders without a crash, and that the login, register and become-a-pro buttons still appear under the header.